On the home screen, currentPageId() reports the selected tab's position rather than the identity of the page that tab shows. When the tab order differs from the page ids, callers act on the wrong page. It should report the selected tab's real page id.

Right now the tab listener in onCreateView stores tab.getPosition() in PageState, and currentPageId() returns PageState.get(). The name and its callers expect a page id, but they get a tab index. The two agree only when the order in getPageInfoList() happens to match the page-type values. Any reordering, or any list that leaves a page out, makes them drift apart. I don't want to change currentPageId() or its callers to translate positions themselves. The cleaner fix is at the point where the value is stored. The listener already has the position, and getPageInfoList() maps a position to its entry, so I store that entry's pageType.

This assumes getPageInfoList() is indexed the same way as the tabs. I still need to check that. I also want to confirm that pageType is the id type that PageState and the callers of currentPageId() expect. There is a second gap: anything else that writes PageState, such as initial selection or restored state, may still write a position. A test should build a page list whose order differs from the pageType values, select each tab, and assert that currentPageId() returns that tab's pageType.